The stats counter API is called inconsistently across the app. Every place that records an event calls `StatsManager.getInstance().addCount(code, 1)`, while reads go through `get(code)`. The writer's name doesn't match the reader's, so the API is harder to learn and to search for. I want one short verb for incrementing, `add(code, amount)`, used everywhere, including the download context menu listener and the tests. Each event must still be counted exactly as it is today: same stat code, same amount, same point in each handler.

In the download context menu listener, each branch of the switch does its page action and then calls `StatsManager.getInstance().addCount(...)` with a `StatCodes` constant and an amount of 1. Those branches cover open, rename, clear, delete file, cancel, file info, pause, resume, restart and the delete confirmation. Many other handlers follow the same pattern: the tab strip, the nine-grid view, login and register, the URL bar, the app search and shake activities, the web view client, and others. The test `UserExpPreferenceTest` increments with `addCount` and then reads back with `get(StatCodes.refresh)`. So today the counter is written through one name and read through a differently shaped one. The goal is to make the write side `add` so it sits naturally beside `get`.

This is purely a naming change. I'm not touching what gets counted or when. In every call site I keep the same argument order (code first, amount second) and the same amount of 1. I leave the surrounding statements where they are. Some quirks come along unchanged: restart calls `cancelDownload()` but records `downloadMenuRedownload`, and clear and cancel make the same `deleteDownload` call but record different codes. Those are existing behaviours, and fixing them is not part of a rename.

I could keep `addCount` as a deprecated forwarder and migrate callers gradually. The call sites are all simple, uniform one-liners, though, so converting them in one pass is cheap. It also avoids leaving two names for the same operation, which is the inconsistency I'm trying to remove. `StatsManager` itself probably needs its method renamed, or `add` introduced, alongside this; I still need to check its declaration. I also need to confirm that no `add` overload already exists there with a conflicting signature. The call in `AppSearchActivity` passes a ternary for the code, and it has to resolve to the same overload as before.

The main risk is missing a caller. These stat calls are scattered through listeners, activities, handlers and tests, and more files are involved than the ones I've listed. Any leftover `addCount` will fail to compile if the old name is removed. I'll search the whole project for `addCount` and make sure nothing is left, including test sources and anything that might reach the method by name at runtime. Mixed indentation in this listener (spaces at different depths, tabs elsewhere) doesn't matter for correctness. I keep each line's existing indentation so the change stays minimal.

For tests, `UserExpPreferenceTest` already covers the interesting path. With user-experience collection switched off, a call to `add(StatCodes.refresh, 1)` must leave `get(StatCodes.refresh)` at 0. That assertion should keep passing unchanged under the new name. It would also help to have a test with collection enabled that calls `add` once and expects `get` to return 1, confirming the renamed method still increments. A build of the full project is the real check that every call site was converted.